The coupon to-do on the home screen should show how long is left before the album coupon expires, using the countdown seconds the server sends with the home data, and tick down live. For example, 3600 seconds should read "相册优惠券01:00:00后过期。" and a second later "相册优惠券00:59:59后过期。". Users need to see the real remaining time so they can act before the coupon expires.

The home data carries `CouponCountdownSeconds` on the coupon work-number entry, and the text goes through `CountDownTimerTextView`. That view's `countDownMillis` field is documented as milliseconds and defaults to 1 * 60 * 1000. A server value in seconds is probably being read in the wrong unit. I want the view to work in seconds throughout: comment and default become seconds (1 * 60). I keep the name `countDownMillis` and `setCountDownMillis` so existing callers still compile. Every caller still needs a look to confirm it passes seconds now, not milliseconds.

The view ticks by posting `tickWhat` messages to its own handler. Nothing stops those ticks when the view leaves the window, so a fragment going off-screen keeps a live countdown running. I'll override `onDetachedFromWindow` to remember whether a tick was pending in a `resumeOnAttach` flag and remove the messages. `onAttachedToWindow` restarts only if that flag is set and no tick is already queued, which avoids double-speed counting, and then clears the flag. A countdown that had finished or never started stays idle after reattach. The Robolectric test loads a home response with 3600 seconds and opens the main screen. It reads `tvSubTitle` in the school fragment, checks the hh:mm:ss text, idles the main looper one second, and checks the next value. That pins both the unit and the one-second tick.